The QR scanner screen has two problems. After leaving the app and coming back, the camera stays off. An interrupted camera permission request, which hands back empty arrays, crashes the screen. The camera should restart on return, and an empty result should just show "Permission denied".

Today ZxingScannerActivity starts the camera in only two places: checkCameraPermission, when the permission is already held, and the case 1 branch of onRequestPermissionsResult after a grant. onPause calls stopCamera, and nothing starts the camera again after a pause, stop and restart. onRequestPermissionsResult also reads permissions[0] without a check, so empty arrays throw. I will move the start into onResume, which runs after onCreate, after the permission dialog and after every return. That keeps the pause/resume symmetry and avoids starting the camera twice. The direct calls then come out of checkCameraPermission, and the request-code switch goes away. The permission branch gets a permissions.length > 0 guard so an empty result falls through to "Permission denied".

The test in AccountScreensTest uses the new leaveAndReturn helper in AppTest, which pauses, stops, restarts and resumes the activity. It then asserts isCameraStarted on the view, passes empty arrays to onRequestPermissionsResult, and checks the latest toast.